The message classes in this package, SessionMessage among them, are hard to read. They extend and call into types and methods with opaque short names: a base class, a dispatcher interface, a parser type, a message-info type, a builder, a parser implementation, a static registration call, and the dispatch method itself. Anyone tracing how a message registers its default instance, builds its schema info or creates its parser has to guess what each name means. The runtime support types should carry descriptive names, so that the message classes read clearly and can be maintained without guesswork.

SessionMessage extends cxl and implements cyv. Its static block calls cxl.z to register DEFAULT_INSTANCE, it overrides a(int, Object) as a switch on methodIndex - 1, and it keeps a volatile czb PARSER, which it creates lazily as a cxh under double-checked locking. The same switch returns a czf built from the default instance, an empty string and a field array, and a cxg builder. The logic is fine. The names say nothing about their roles, and their use here points to a base message class, a method-dispatch interface, a parser, raw message info, a builder and a parser implementation.

I want to rename the supporting types themselves, not add comments or aliases. These references run through every generated message class, so the new names have to read correctly everywhere. The new names are GeneratedMessage, MethodDispatcher, Parser, RawMessageInfo, Builder and ParserWrapper. registerDefaultInstance replaces z, and dynamicMethod replaces a. This is a rename only. The case numbers, the returned byte 1, the field array contents including CheckKind.checkKind15, and the locking pattern all stay as they are.

The renames reach past this file. EnvelopeMessage, TokenMessage, RangeMessage and LabelMessage2 need the same edits, and the definitions of the renamed types and every caller of the old method names have to change with them. Other names such as cxx and Config4 stay as they are in this pass. Because dynamicMethod is an override, any class I miss fails to compile, and that is my main check. A test should then confirm that parsing and building messages behave exactly as before.